The web logon screen sometimes handles the login result more than once. The result is handled again when the page content reaches the bridge again after the SAML response has already been dealt with. Separately, pressing Enter in the HTTP auth password field submits the credentials twice and leaves the dialog open. The result should be handled once per SAML response, and Enter should submit exactly once and close the dialog.

When a page on the Eldato host with "/SAMLResponse" in its URL loads, the WebView client injects JavaScript that passes the page HTML to HtmlBridge.processHTML. That method then parses the embedded JSON result. Nothing in processHTML checks whether a result was actually asked for, so if the callback fires again (a second load of the same URL, or any other call to window.HTMLOUT.processHTML), the result is processed a second time. I'll set a flag just before the JavaScript is injected. processHTML returns early unless the flag is set, and it clears the flag before doing any work. processHTML runs on the JavaScript bridge thread, not the UI thread, so the field has to be volatile for the write on the UI thread to be seen there. A test should check that two processHTML calls after a single SAMLResponse load produce one result, and that a call with no pending request does nothing.

The password dialog's key listener also runs on both ACTION_DOWN and ACTION_UP for Enter, so handler.proceed is called twice and the dialog stays open. I'll act only on ACTION_UP and dismiss the dialog after proceeding. A test should check that one Enter press gives a single proceed call and closes the dialog.